When the designer's export tests run a report, the server settings they load from the designer's WEB-INF stay in force for the rest of the JVM. A report server started later in the same test run should read the settings from its own WEB-INF. Today it picks up the leftover ones, which makes the test outcome depend on which tests ran first.

ExportActionTest's @After currently only calls DesignerTestFrame.closeAll(). Running a report loads the server settings from the designer's WEB-INF, and they are probably held by the server config manager inside FRContext. Closing the frames does not clear that. So a report server started later in the same JVM, such as WebTestServer in RemoteReportTest, can pick up the stale manager instead of reading its own WEB-INF.

The fix is to call FRContext.getFRContext().setServerConfigManager(null) in the @After, after the frames are closed. That leaves the context as if no settings had been read. I prefer clearing it where the state is created rather than relying only on the server test to clean up before it starts. The same teardown should go into PrintAndPreviewTest, NewReportTest, PreviewPaneTest and PreviewAppletTest. RemoteReportTest should also clear it before starting its server. I still need to check that setting the manager to null is accepted and that it gets reloaded lazily on the next use. The test to keep passing is a server-backed test that runs after the export tests in the same JVM.